The composable restart lambdas in the player UI cast their composer argument to the opaque `K.q_2` type. That makes the code hard to read and ties it to an unclear name. They should use the real Compose `Composer` type so the intent is obvious and consistent.

ScreenContent's `invoke` takes the composer as an `Object` and casts it to `K.q_2` before handing it on with the changed flags run through `K.d_2.b0`. The same pattern repeats across the sibling lambdas in this package. Some of them also call members with unclear names on that type: `F()` for the skipping check, `U()` to skip to the group end, and `g(...)` for change detection. Every site should use `androidx.compose.runtime.Composer` and its readable API: `getSkipping`, `skipToGroupEnd` and `changed`. In this file the only thing that moves is the cast and its import. The flag handling, including ORing bit 1 into the first word, stays exactly as it is.

I am changing the type rather than adding an alias or wrapper, because the callees are expected to take a `Composer` already. I should still check that those signatures really accept it, so the cast type matches everywhere. Any unused `K.q_2` imports also have to go. A test should confirm that recomposition still passes the same `b0(changed | 1)` value and that skipping behaves as it does today.